When a shape is put on a drawing page, nothing makes sure its shape id is usable. A new shape can keep id 0, and a copied or rebuilt shape can carry an id another shape on the page already has. Groups make this worse, because each child needs its own id too. Duplicate or zero ids can confuse anything that looks shapes up by id. Before a shape (or a group and all its children) goes onto a page, it should get an id no other shape there uses, keeping its own id if that is already free.

Today the drawing utilities do geometry, such as the angle of a point around a rectangle's centre. Nothing here looks at shape ids. The page's ShapeContainer knows its last shape id through getLastShapeID, and probably nothing else hands out ids when callers add shapes. The result is ids left at 0 or copied over from another shape.

I'll add a static helper that takes the DrawingContainer page and the shape. It works even before the shape is added to the page. It collects every id already on the page, walking into groups through expandGroups, and skips the shape itself so a shape already on the page doesn't clash with itself. It also takes a counter that starts one past the larger of 1024 and the container's last id, so fresh ids begin at 1025. Next it walks the shape and, for a GroupShape, each child, recursively. Any id that is 0 or less, or already in the set, is replaced by the next free counter value, and each id it keeps or gives is added to the set. That way siblings inside one group can't collide. A null page or a page without shapes just means an empty set and a start of 1025. I'm adding a short alias, register, for callers that prefer that name.

Relying on getLastShapeID alone would not catch a shape that carries a duplicate id, so checking against the whole set is needed. The test should add a fresh shape and expect 1025. It should then add a group that copies that id, with one child, and expect 1026 for the group and 1027 for the child. It can also check that the undo state listeners fire on the add and again on undo.